The export action no longer fits the reworked file import dialog, whose old way of reading the user's choice and running the transfer has changed. Export should again open the dialog, act only when the user confirms, and then carry out the transfer and refresh the frame.

Right now ExportAction builds a FileImportDialog and then asks it for getResult(). The constructor probably shows the dialog modally, so getResult() returns a result that is already known. When that result is 0, the action sets a wait cursor (predefined cursor 3) on the source component, calls execute(), restores the default cursor and calls frame.refreshSplitFrame(). The dialog class is being reshaped so that showing it is an explicit call that returns the choice, and the transfer step gets a clearer name. The old getResult() and execute() calls no longer match.

I keep the flow the same. I construct the dialog with the same arguments, call showDialog() and compare it to 0, then call importSelected() between the cursor changes and refresh afterwards. If the old accessor were kept around, the dialog might never be shown. One edge case: if importSelected() throws, the cursor is not restored. That was already true before this change. Every other caller of the dialog still needs a look. A test should check that a cancel result triggers no import and no refresh, and that a confirm result triggers exactly one of each.